When no loaded translator works from the pivot language, MultiTranslator's getSupportedLanguagePairs does not return the direct pairs its translators support. For example, a translator that only handles en→fr should still be reported as offering en→fr. Callers need the real list of pairs. Separately, the per-translator properties file opened during loading is never closed, which leaks a file handle for each translator.

In getSupportedLanguagePairs, the code that flattens the langs map into the pairs array, by walking each fromLang and its TreeSet of target languages into a Vector of two-element String arrays, sits inside an inner block. That block probably runs only when some translator starts from the pivot language, since it is where pivot-based combinations are added and same-language entries removed. Outside that case the pairs field is never assigned, so the direct pairs already collected in langs are lost. I am moving the flattening to just after that inner block, still inside the outer one, so it runs in both cases. The pivot logic itself stays as it is. The test should pin this down: with no translator working from the pivot, the result is exactly the single pair en, fr.

While in this class I also want the properties stream closed. The FileInputStream passed straight to tProps.load is never closed today. Turning the existing try into a try-with-resources does this and keeps the IOException handler that logs the failure. RoundRobinTranslator has the same leak and needs the same fix.